In the synchronous `execute` helper of `EntityCallback`, the local that holds the `Response` is named `execute`, which reads like the method being called. The status code is also read into a throwaway variable. The failure handler makes a redundant cast before it unwraps the `HttpException`. Tidy these so the code reads clearly, and keep the behaviour exactly as it is.

In the static `execute(Call, EntityCallback)` helper I currently store `tCall.execute()` in a variable also called `execute`. I then copy `execute.code()` into `code`, and yet I call `execute.code()` again when I build the failure message. Renaming the variable to `response` matches what it is. Comparing `response.code()` against 200 directly removes a local that is only half used. The `onResponse`/`onFailure` routing and the `code:%d msg:%s` text stay the same. The same `execute` → `response` rename is being made in the download runnable, so the naming becomes consistent across the code.

In the failure branch that checks `t instanceof SyHttpIoException && t.getCause() instanceof HttpException`, I cast `t` to `SyHttpIoException` only to call `getCause()`. That method is already on `Throwable`, so I can cast `t.getCause()` to `HttpException` directly. The `instanceof` guard still protects that cast, so behaviour doesn't change. No new tests are needed. Existing behaviour to keep checking: a 200 response reaches `onResponse`, a non-200 produces the same failure message, and an IOException still goes to `onFailure`.